The tap-verification dialog picks a random 4-character slice of the base text, but the slice never reaches the final character or the last possible starting position. Every valid 4-character window of the base text should be equally eligible, so the challenge covers the whole text as intended.

In setVerifyText, start comes from random.nextInt(baseText.length()-4-1), so it lands in [0, length-6] and end = start+4 is at most length-2. The last character can never appear, and the last two valid windows are skipped. The existing comment even says so: length 6 gives nextInt(1), which always yields substring(0,4). The count of valid starts for a 4-character substring is length-4+1, so the bound should be baseText.length()-4+1. That gives start in [0, length-4] and end up to length, which substring accepts as an exclusive end.

I keep the same Random-plus-substring approach and only fix the bound and the comment. For edge cases, a base text of length 4 now gives nextInt(1), a single window. Before the fix, length 5 gave nextInt(0) and threw. Anything shorter than 4 still makes nextInt throw, and the surrounding try presumably handles that. A test should check, for a length-6 text, that all three windows from substring(0,4) to substring(2,6) appear and nothing goes out of range.